If a user turns on the "all purposes" switch in the consent preferences and then switches off two individual purposes, the save button and the saved choices do not work as expected. The SDK should see every non-essential purpose as chosen, enable saving, and store exactly those choices.

Today `areAllPurposesChosen` compares `enabledPurposes().size + disabledPurposes().size` with `requiredPurposesConsent.size`. It only counts, so a purpose held in both sets is counted twice. Outside TCF mode, essential purposes are assumed to sit in the enabled set. The bulk switch, however, probably leaves essential purposes out when it fills the enabled set. After the user switches some purposes back off, the sums no longer match the required count. The method then reports "not all chosen" even though the user has decided on every purpose they can change.

My plan is to run `consentRepository.excludeRequiredPurposes` over the enabled set, the disabled set and the required set before counting. That matches how the bulk switch treats them, so essential purposes drop out on both sides. I am leaving the leg-int comparison alone. A test should turn on the all-purposes switch and set two named purposes off. It should then check that the save button is enabled and that, after saving, each consented purpose is enabled exactly when it was not switched off.